In the socket tests, every test fetches the page's "MSocket" JavaScript bridge object from the app's web view with the same cast and shadow lookup. The upload tests share this duplication. I want each test to get its bridge object in one short, readable step. That keeps the tests focused on behaviour and keeps the lookup in one place.

In SocketTest, both opensEchoesAndClosesWithThePageCallbacks and aClosedPortCallsOnError start the app. Each then casts the result of shadowOf(app.appView).getJavascriptInterface("MSocket") to NMSocket inline. The interface name and the cast are repeated in every test, so a rename or a new test means copying that lookup again. UploadTest has the same pattern for "UploadMan" and NUploadMan, so I'm cleaning up both files in the same way.

I'll add a private static helper, sockets(DroidBlog app), that does the lookup and the cast, and call it from each test. I'm keeping the local NMSocket socket variable here. The socket tests register one or more callbacks and then connect, so one local reads better than calling the helper before every line. In UploadTest each test uses the bridge once, so calling the helper inline fits there. Test behaviour must not change: the same interface name, the same callback names ("opened", "got", "closed", "failed") and the same waits. The existing assertions already cover it. If they still pass, the refactor is correct.